Callbacks in the lease dialogs and related actions are typed with the unclear `r4.c_2` and `r4.a_2` interfaces, called through `.h(...)` and `.a()`. They should take ordinary Kotlin function types so callers can pass lambdas directly and the code reads plainly.

In `LeaseFormDialogs`, `onDone` is an `r4.c_2`. After a password change succeeds, the class clears `newPassword`, resets `error` and closes the dialog, then calls `onDone.h(...)` with the localized "password changed" text. The name `h` says nothing about the call, and the interface makes callers wrap plain lambdas. The other pieces that share these callbacks are moving to standard types at the same time: `submit`, `InfoDialog`, `TextInputDialog`, `DocumentDialog`, `SubmitAction` and `LeaseSaveAction` now use `Function0`/`Function1`, or `() -> Any?` and `(Any?) -> Any?`. This file has to follow, or the types won't line up.

I keep the signature as `(Any?) -> Any?` instead of tightening it to `(String) -> Unit`. That way it matches the Java classes that implement `Function1` raw, and existing handlers stay usable. The call becomes a plain invocation, and its order is unchanged, so the listener still runs after the dialog state is reset. The failure path is left alone. A test should confirm that a successful change calls the callback once with the localized message after `open` is false, and that a failure sets `error` without calling it.